The splash screen no longer builds against the reworked client provider, skin manager and splash view model, which now expose their values through accessor functions instead of properties. The splash view model also renames its loading actions, so that the old name for fetching languages can serve as the accessor for the languages data. The splash screen should compile again and behave exactly as before: token login only for Guigo and GuigoISP clients, skinned logos, the auxiliary logo shown only without a stored token, and the cache reset followed by loading ratings and languages.

SplashActivity reads its collaborators as Kotlin properties. It uses clientProvider.isGuigoISP and isGuigo to gate token login, and skinManager.logoSplashIcon and logoAuxSplashIcon for the splash images. It observes viewModel.languages and viewModel.stateConfigurations. On IDLE it calls viewModel.getRatings() and getLanguages() to start loading. Those classes are being reshaped in the same sweep, probably alongside the base-class changes that turn resourceLayout into getResourceLayout() elsewhere. Their members are now plain functions, and the property-style access here no longer resolves.

The view model is the tricky part. The LiveData accessor for languages is now getLanguages(), so the action that used to be called getLanguages() cannot keep that name. The loaders become loadRatings() and loadLanguages(). I could keep property access working by adding Kotlin property wrappers on the providers. That would leave two ways to read the same value, which the rest of the reshaping is clearly moving away from. I would rather update the call sites to the function form. I keep the order the same: resetCache, then ratings, then languages. The only other change is renaming the observed sources to getLanguages() and getStateConfigurations(). The observer bodies, the Handler on the main looper and the parental PIN logic stay as they are.

Other screens need the same treatment. ProfileFragment moves to getPr(), ParentalRatingFragment to getSelectedRating(), and NewUsernameActivity to isPasswordRecoveryEnabled(), and those changes travel with this one. Anything else still calling the old loader names on the splash view model needs a look. A test should confirm three things. Token login fires only for Guigo or GuigoISP with a non-empty token. IDLE triggers both loads after the cache reset. The auxiliary logo visibility still follows whether the stored token is empty.